The About screen, and many other classes, do null-safe equality and null checks through a helper class with an unclear name, com.google.firebase.messaging.j_2, that sits in a messaging package. This hides what the calls do. They should use the standard Kotlin intrinsics helpers so the code is readable and has no misleading dependency.

In AboutFragment the version summary gets a "Stage" suffix when j_2.d(stageModeEnabled, true) holds. stageModeEnabled is a Boolean read from the default shared preferences under "stageModeEnabled", or null when there is no context. j_2.d is used as a null-tolerant equality: a null Boolean compares unequal to true, so the suffix is empty. Kotlin's Intrinsics.areEqual has the same contract, so I swap the call one-for-one. The behavior stays the same, including the trailing space after the version number when the suffix is empty. I drop the j_2 import and add kotlin.jvm.internal.Intrinsics.

The same swap runs across the codebase. Calls to j_2.d become areEqual. Calls to j_2.o become checkNotNullParameter. Calls to j_2.m become checkNotNullExpressionValue. After that, j_2 probably needs a look to see whether anything still uses it. A test should check that the summary ends with "Stage" only when the preference is true, and that a false or null value leaves the suffix empty.